The rendering class for the game uses names that no longer match what they handle, and this makes the drawing code hard to follow. The HUD fields called "score text" actually size the centred timer or status text. The "lives" fields and the lives-drawing method actually draw and erase the score. The title-screen "boat" is really a swimming fish. The layer-drawing methods are called "Zero/B/C/D" and loop over group counts named "reserve" or "trap". All of these should be renamed to say what they are, with behaviour left exactly as it is.

Right now GameView keeps two pairs of erase rectangles for the HUD. scoreTextWidth and scoreTextHeight are filled in by drawHud from the string it draws centred at centerX and topY. That string comes from GameUtil.text(34) or the stage timer, not from the score. livesWidth and livesHeight are filled in by drawLives. That method draws String.valueOf(world.score) right-aligned at rightX and bottomY. So both pairs carry the wrong name, and the erase pass that reads them from the previous frame looks like it clears things the game does not show. I'll call them timerWidth/timerHeight and scoreWidth/scoreHeight, and rename drawLives to drawScore. I'll update the constructor comment and the erase-pass comment that refer to drawLives.

The title-screen Actor field "boat" is created in loadTitleScreen at mid-screen, heading 180, speed 3. It is drawn through fishSprites with eight headings of two frames each, and the comments already call it the swimmer. I'll rename the field to swimmer and drawPlayerBoat to drawSwimmer. That covers the call in drawTitleScreen, the call in the water redraw that is skipped in canvas state 12, and the Javadoc that lists what loadTitleScreen must set up.

The layer methods are the least readable part. drawLayerZero walks spriteGroups from reserveA + enemyGroups - 1 down to 0. drawLayerB walks reserveB groups starting at index 5. drawActorsByRow walks reserveC groups from index 7. drawLayerC walks trapGroups from index 8. drawLayerD walks reserveD groups from 11. GameScreen's setup shows what those counters count: 3 base groups (player, bubbles, group 2), enemies, 2 at slots 5–6, 1 at slot 7, 3 items at 8–10, and 2 at 11–12. So the counters become baseGroups, coralGroups, sharkGroups, itemGroups and bonusGroups in GameScreen. The methods become drawBaseAndEnemyGroups, drawCoralGroups, drawItemGroups and drawBonusGroups. drawActorsByRow keeps its name because it already describes what it does. The item-collision loop in GameScreen also uses trapGroups and has to follow the rename.

I'm choosing a pure rename over restructuring. For example, I could replace the hard-coded base indices 5, 7, 8 and 11 with offsets computed from the counters, but that would change how errors show up if a stage ever sets up groups differently. The goal here is readability with identical output. For the same reason I keep the draw order in the main render path as it is: row 0, coral, base and enemies, bonus, items, labels, bottom bar, HUD, score. I also keep the odd details, such as drawScore's height including the bottomY offset and the one-pixel gap added to its width.

While I'm in this area, the constructor parameter and field "env" become "menu", since the type is MenuScreen. Related renames are being made elsewhere: the music players in GameCanvas and MenuScreen's key-handler parameters. In MenuScreen, the textColor/shadowColor swap has to keep the drawn result identical, which needs a careful read. Any other users of GameView.env, boat, or the old GameScreen statics need a search before this compiles.

Behaviour should not change, so the useful check is a rendering comparison. Title-screen frames with a fixed random seed should produce the same swimmer path and frames. A play frame should erase and redraw the timer and the score at the same rectangles as before. Sprite groups should be drawn in the same order and with the same index ranges. A build confirms that no references to the old names are left.